In the build without a map SDK, the sport location helper does nothing. It never asks for location updates and never returns a last-known fix, so a phone-recorded workout gets no GPS track and no position at all. This flavour should record location from the device's own GPS while a sport runs, stop cleanly when the sport stops or is released, and still report a last-known position when one is asked for.

Right now SportLocationHelper passes locationAccuracy to BaseSportLocationHelper and never uses the Context it is given. release, stop and requestLastKnownLocation are all empty stubs. Nothing ever reaches onLocationSuccess or onLastKnownLocation, so in this flavour the sport screens and the service never get a fix. With no map SDK here, the obvious source is the framework's LocationManager on GPS_PROVIDER, taken from the context we already receive. I'll have the helper itself implement LocationListener. I'll override start(sportData) so it calls super first and then requests updates every 1000 ms with a 0 m minimum distance, delivered on the main looper so the callbacks arrive on the same thread the base class probably expects. Each fix goes to onLocationSuccess with coord type 1. That fits, because framework fixes all share one coordinate system. stop and release both call removeUpdates(this), which is harmless if nothing is registered. requestLastKnownLocation reads getLastKnownLocation on GPS and forwards it only if it is non-null.

The permission is checked elsewhere (the sport home page now requests sport permissions before showing the GPS views), so I'll suppress MissingPermission here and not duplicate the check. A test should drive this through Robolectric's ShadowLocationManager. It should enable the GPS provider, start a sport through the service, simulate fixes, and assert that they end up in the recorded track. It should also confirm that stopping removes the listener.